The video view stores its resume position in a field called `cnt`. The name reads like a counter, so anyone touching play, pause, completion or source-reset logic has to trace every use to learn that it holds a playback position, with -1 meaning "none saved". The field should carry a name that says what it holds. Behaviour must not change.

In JVideoView, `cnt` starts at -1. When the view pauses while `videoView.isPlaying()`, the field takes `videoView.getCurrentPosition()`. The play path checks it against -1 and calls `seekTo` before `start()`. Both the completion listener and `setLocalVideoSource` put it back to -1. So it is a saved playback position with a sentinel, and a comment next to the play path already has to explain that because the name does not. I am renaming it to `savedPosition` and leaving the -1 sentinel as it is. Swapping the sentinel for a nullable Integer or a separate boolean would touch the logic in a change meant to be purely about naming. I am also not adding a constant for -1, because the sentinel appears only at these few sites.

Every read and write has to move together: the declaration, the reset in `onCompletion`, the reset in `setLocalVideoSource`, the check and seek before `start()`, and the store in the pause path. The field is private, so nothing outside the class can refer to it. Alongside this, GiftRewardDialog's `unbinder4` gets the same treatment and becomes `unbinder`, along with its comment. There is nothing new to test. Existing behaviour should hold: resume after pause seeks to the stored position, and both completion and a new local source clear it so playback starts from the beginning.